The class that stores daily temperature records and their readings per device is written against query calls with unclear one-letter names, such as `a`, `k`, `i`, `o`, `j` and `p`, and it imports `WhereCondition` from a bare `query` package. Against the real greenDAO library this does not build, and nobody can tell what each query does. It should build against the standard greenDAO API and read plainly. Every query must keep returning exactly what it returns today: per-device deletes, the latest reading, single-day lookups, month lookups and day-range lookups. The sleep, heart-rate and sport data classes need the same treatment.

Every method in this class works the same way. It builds `WhereCondition`s from the generated `Properties` of `TempInfoDao` and `TempRecordDao` and runs them through `queryBuilder().where(...)`, and every lookup first clears the session's identity scopes. The calls that finish each query carry names that say nothing: `a`, `b`, `c` on a property, `k`, `p`, `o`, `j` on the builder, and `i` on the DAO. The import points at `query.WhereCondition` rather than greenDAO's own package. Only `queryBuilder`, `where` and `like` already have their real names. The code cannot build against the library as published, and a reader has to guess what each query means.

I want to keep every query exactly as it is and only name the calls. The import becomes `org.greenrobot.greendao.query.WhereCondition`. The single-argument property comparison `a` is equality, so it becomes `eq`. `k` returns a `List`, so it becomes `list()`. `p` returns one entity, so it becomes `unique()`. In `getLatestTempInfo`, `o` orders on `Time` and `j(1)` caps the result at one row. That becomes `orderDesc` and `limit(1)`, because "latest" only works if the newest time sorts first. `i` takes the whole queried list and removes it, so it becomes `deleteInTx`, which also deletes the batch in a single transaction. I considered swapping the list-then-delete pattern for a delete query built straight from the condition. I am not doing that, because the method's comment says readings are matched on device id even when their record id points nowhere, and keeping the same shape keeps that behaviour easy to check.

The part that needs the most care is `getRecordsBetween`. There `b` and `c` bound the `Time` text, and the comment says comparing the zero-padded yyyy-MM-dd strings as text follows calendar order. I read `b` as `ge` and `c` as `lt`. That makes the start day inclusive and the end day exclusive, so callers passing the day after the last wanted day still get the same rows. If I flipped either bound, a whole day would silently appear or disappear at the edge, so this is the mapping I most want confirmed against the callers. The month query already uses `like` with the zero-padded month, and I leave it as it is.

Some edge cases come along unchanged. `unique()` throws if more than one row matches. In `getLatestTempInfo` the `limit(1)` prevents that, but `getRecord` relies on device and time together identifying one record, the same as now. When nothing matches, both lookups return null and callers probably already handle that. The deletes leave the order intact: `TempInfo` rows first, then the `TempRecord` rows they point to.

The same translation has to happen in `SleepData`, `HeartRateData` and `SportData`. There the builder is also reached through `G()` and `q()`, which become `queryBuilder()` and `where()`, and `d` becomes `like`. Any other class still importing the bare `query` package or using these short names probably needs the same look before the project builds.

A test against an in-memory database should cover these behaviours. `deleteByDeviceId` removes both tables' rows for one device and leaves another device's rows alone. `getLatestTempInfo` returns the reading with the greatest `Time`. `getRecord` finds a single day by exact string. `getRecordsByMonth` matches single-digit months through the padding. `getRecordsBetween` includes the start day and excludes the end day.